The swipe-up tutorial dialog in SetDefaultLauncherActivity cannot be understood or maintained. Its player, media item, raw-resource URI and dialog are all built through short, unclear helper names such as n_2, u_2, h0_2 and b_2, with single-letter method calls. The tutorial video id it reads from ResourceIdsSecondary is also not declared there yet. The dialog should read plainly and build against the standard media and Material dialog APIs. It should keep its behaviour: play the bundled tutorial video with controls visible, close from the action button, and free the player whenever it is dismissed.

Right now showTutorialDialog gets a player from n_2.b_2(this).e() and a URI from u_2.buildRawResourceUri. It wraps the URI with h0_2.e, feeds it in with g, and builds the dialog from b_2(this) with setView and r(). It then calls d, e and r(true) on the player and w on the player view. I can't tell what most of these mean without tracing each helper, which is the real problem. ResourceIdsSecondary also has no tutorialVideo entry yet, so I need to add one pointing at the swipe_up_hidden_app raw resource.

I'll use the real names. The player comes from ExoPlayer.Builder(this).build() and the URI from RawResourceDataSource.buildRawResourceUri. The item is MediaItem.fromUri, and the dialog is MaterialAlertDialogBuilder with create(). The player calls become setMediaItem, prepare, play and playWhenReady = true, and the view calls showController. Setting playWhenReady after play() is redundant but harmless. HiddenAppsActivity is moving to MaterialAlertDialogBuilder as well, so using it directly here fits the rest of the codebase.

The key edge case is releasing the player. Today LeakHelper.doOnDismiss hooks release() to dismissal, and LeakHelper.showDialog shows the dialog. I'd rather register the dismiss callback through LeakHelper.bindDialogWithCallbacks(this, tutorialDialog, null) and then call tutorialDialog.show() myself. I still need to check that bindDialogWithCallbacks exists with that signature and really runs the block on dismiss. Otherwise the player leaks when the user taps outside the dialog or presses back. The action button keeps calling dismiss(), so it goes through the same release path. A test should pin down that the media item's URI targets the tutorial raw resource. It should also check that the player is released exactly once whether the dialog closes through the button or by cancelling.